The navigation tree's collapse and expand styling does not work in standards-following browsers. The hidden and visible classes are written with their CSS values in quotes, so the browser throws those declarations away and tree nodes never hide or show as intended. The classes should take effect everywhere.

The styleBlock char array in _navtree_5F_styles writes a STYLE element that defines .displayoff and .displayon as display:'none' and display:'block'. In CSS, display takes a keyword, and a quoted string is not a valid value. Lenient browsers may accept it, but a conforming parser drops the whole declaration. The classes then do nothing, and the tree's collapse and expand state is never shown. The fix is to remove the quotes so the values are the bare keywords none and block.

The rest of the block stays as it is: the hover underline and the no-underline rules for div a and layer a already use valid syntax. I keep the class names unchanged, because markup or script elsewhere probably switches between displayoff and displayon by name. That toggling code still needs a look to confirm it depends only on the class names. A test should render the page and assert that the emitted style text contains display:none and display:block with no quotes around either value.